The document record property-accessor interface in app.realm still points its record types at app.resources.data.local.model.records, but the record classes now live in app.database.records. It should refer to them there, so it agrees with DocumentItemRecord and the save transactions.

This interface declares the getters and setters of a document record. Its status, file, tracking and action types come from imports of app.resources.data.local.model.records. The record model is being gathered under app.database.records, where DocumentItemRecord extends RealmObject and keeps DocumentStatusRecord, SecretStatusRecord, PriorityStatusRecord, ImportantStatusRecord and RealmLists of FileDocumentRecord, TrackingAssigneeRecord and ItemActionRecord. If the interface keeps the old imports, its accessor types no longer match the record that should carry them, or the old references fail to resolve.

A full move of the interface would also work, but I only need to retarget the seven imports to app.database.records, because the simple type names stay the same. I also import io.realm.RealmList, since the list accessors probably use it. SaveTopDocumentsTransaction and SaveDataWorkItemsTransaction are switching to realm.copyToRealm in the same pass. Any other file that still imports the old package needs a look. A compile of the module and a save-then-read round trip of a document record should pin this down.